The data-binding classes set every text field through a helper on TextViewBindingAdapter that is named just `d`. That includes the shopping-cart SPU item's name, tip, tag, amount, price and store name. Nobody reading or debugging these bindings can tell what the call does without opening the adapter. I want that helper to carry a descriptive name that says it sets a TextView's text, used the same way in every binding class. What each view displays, and when it updates, must not change.

In this binding's executeBindings, each text view is refreshed only when its dirty-flag mask matches. tvName uses 0x60800L, tvTag 0x60400L and tvSelf 0x61000L. tvTip uses 0x60010L, together with its visibility. tvAmount and tvPrice use 0x60008L, together. Every one of those text writes goes through TextViewBindingAdapter.d, a single-letter name that is unclear. It sits next to readable calls like ImageViewBindingAdapter.setImageDrawable and getDrawableFromResource, which makes the odd one out hard to follow.

I'm renaming the adapter method rather than adding a readable alias beside `d`. An alias would leave two names for one operation and invite mixed use. A rename forces every caller onto the descriptive name, and the compiler finds any caller I miss. The calls have to move together across all the binding implementations: order remark, topic goods, settings, the shop-management payment and trade tabs, money-rain prize, personal header, and probably more. The adapter class itself needs the matching rename. I still need to check whether TextViewBindingAdapter has other overloads or methods sharing the short name, so only the text setter is renamed. I also need to check whether anything else, such as reflection or a binding-adapter annotation lookup, relies on the old name.

Behaviour must stay identical. The arguments, the dirty masks, and the pairing of tvTip's text with its visibility are all unchanged, as is the pairing of amount with price. The build compiling cleanly is the main check. A binding test should still confirm the following. Setting spuName updates tvName's text. A tip change updates tvTip's text and visibility together. integerPart and decimalPriceText both land in their views. A null value is passed through to the text setter unchanged.